The ad page launcher still starts its screen through a popup activity whose name no longer describes what it is. The activity is being renamed to fit the full ad page it presents. The launcher must keep opening it under the new name so ad display keeps working.

Right now AdPageLauncher imports ad.popup.PopAdActivity and points both launch paths at it with intent.setClass. One path passes rawChannelId plus a boolean extra, and the other passes only channelId. The activity class is being renamed to AdPageActivity in the same package. Once that happens, these references stop compiling, so the launcher has to follow the rename. I am only swapping the import and the class reference in both setClass calls. The bundle contents, the startActivity calls and the trailing checkFlag and formatTag calls stay exactly as they are. I am not leaving an alias or wrapper under the old name, because that would keep two names for one screen.

Outside this file, the activity's entry in the manifest probably needs to change to the new class name. Without it, Android throws ActivityNotFoundException at runtime even though the code builds. Any other callers of PopAdActivity still need a look. A test should show that both launch methods start AdPageActivity with the same extras as before.